In the feedback screen, the complaint reasons sent do not follow what the user sees. Tapping a selected reason un-highlights it, but the reason is still sent. Selecting it again adds it a second time. The sent reasons should match exactly the reasons highlighted when the user sends feedback, each listed once. The item view holder should also use a clearly named view binding.

Today `FeedbackClickListener` only has `onItemClick`. `DelegatingClickListener` does tell it when a row becomes selected. On deselect, though, it only removes the position from the adapter's `selected` list and restyles the text, and says nothing to the listener. `FeedbackReasonLogger` then adds `complainList.get(position)` to `newListComplain` with no check. So the list grows on every select and never shrinks. I could have the activity rebuild the reasons from the adapter's `selected` list at send time. But the code already feeds the activity's list through this listener, so I'll keep that path and give it a second callback, `onItemDeselected`.

In the logger, the deselect callback removes the reason from `newListComplain` by value. The add is guarded by `contains`, so each reason appears at most once. Any other implementers of the interface probably exist and still need a look, since they must now implement the new method. Separately, the view holder gets an `ItemFeedbackBinding` whose root and `textFeedback` are the same `TextView`, replacing the unclearly named `y_2` and its fields `b`/`c`. A test should check three sequences: select then deselect leaves nothing to send, select, deselect, select leaves exactly one entry, and two distinct reasons are both kept.